In the history list, a row that once showed an entry without details keeps showing "no additional data" and hides its details even after it is reused for an entry that has them. Recycled rows should always show the entry they are currently bound to.

In HistoryAdapter's binding, the branch for entries without details hides detailedData and shows noDataView. The branch for entries with details never resets either view. RecyclerView reuses holders, so a row that last showed an empty entry keeps detailedData GONE and the no-data text VISIBLE. The same goes for anything that branch hides or stretches: the per-eye curvature and diameter texts, and the min lines set on the curvature texts. I could reset state when a view is recycled, but resetting at the start of the detailed branch keeps each bind self-contained. After the reset, the switch on leftFieldsSet (and presumably the right side too) can hide or stretch fields again for this entry.

The test should take the row that holds an entry without details and call onBindViewHolder on its holder with position 0, an entry with details. It should then check that detailedData is VISIBLE and the no-data text is GONE.